The boot receiver, like many other classes in the app, still logs through the generic Logger2 class from the top-level logging package. Its messages should instead go through the app's own logger under the com.calnenia.postflopplus package, the same as the rest of the codebase is being moved to. That way there is one consistent logging entry point. The boot-time recording behaviour and the message text must not change.

Right now ValvirexPlusBootReceiver imports logging.Logger2. It calls Logger2.info once with the incoming intent action, and again when it computes the boot time. That second message shows now, millisecondsSinceBoot and the derived timeOfBootToStore, before the value goes to SystemIndependentClock.setTimeOfBoot. The plan is to retire the logging.Logger2 dependency across the app in favour of ValvirexPlusLogger under com.calnenia.postflopplus.util.logger. That logger presumably keeps the same static info/debug/warn/log methods, since the other call sites switch over one-for-one. So the fix here is only an import swap and a rename at both call sites. No wrapper or adapter is involved, and the existing message strings stay the same, including the "PokerDbBootReceiver#onReceive" prefix, even though it doesn't match the class name.

The same swap has to happen in every class that still imports Logger2. I'll need to check for stragglers so the old import can eventually go away. There is no logic change, so there are no new edge cases. A test would only pin down that onReceive on boot completion still stores now minus elapsed time since boot, and that other actions store nothing.